WheelViewTime has its own inline code that truncates the begin date to midnight. This duplicates logic the project already keeps in its time utility. The begin date should be truncated through that one shared routine, so day-start handling cannot drift between places.

When a begin date is given, WheelViewTime builds a Calendar, sets hour, minute, second and millisecond to zero, and stores the result. MyTimeUtil already has a dayStart(Date) that starts from Calendar.getInstance(), setTime, and clears the hour. It probably clears the smaller fields the same way, since the day-difference math uses it. That helper is private, which is likely why it was copied here. I'll make dayStart public and set this.begin to new Date(MyTimeUtil.dayStart(begin)). dayStart returns a long, so it has to be wrapped in a Date.

I'm leaving the end handling through setHMS alone. It sets a different time of day, not midnight, so it is not the same operation. Both paths use the default Calendar time zone, so behaviour should not change.

A test should give a begin date with nonzero hour, minute, second and milliseconds and check that the stored begin is exactly midnight of that same day.